Across the Swing dialogs, bold label and button fonts are built with a bare number as the style argument, so "Tahoma", 1, 12 appears everywhere. A reader has to remember that 1 means bold in java.awt.Font, and a typo in that number would go unnoticed. The font style should be stated by name wherever fonts are created this way, including the summary labels in this dialog. Nothing should look different on screen. The aim is readability and consistency across the dialogs.

In this dialog, lblUkupnoPoProdajnoj, lblUkupnoPoPrnc and lblBrojDokumenata each get their font from new java.awt.Font("Tahoma", 1, 12). The second argument is the style bit mask. The literal 1 is the value of Font.BOLD, so the labels come out bold at 12 points. The same pattern runs through the sibling dialogs: the opening-balance dialogs for partners and accounts, the DodajDokument-style insert dialogs, and several btnPotvrdi buttons. One of those, IzmenaDokumenta, uses size 11 rather than 12.

I'm replacing the literal with java.awt.Font.BOLD wherever it occurs. I'm keeping the fully qualified form because this file already calls the constructor that way. Adding an import would be a separate edit for no gain. Where a file already imports Font, as DodajKamatnuStopu and PzDialogPregledPrometaUplata do, I'll use plain Font.BOLD. I considered a shared helper or constant for "bold Tahoma 12", but that changes the structure of many files, and the sizes are not uniform everywhere. The named style constant is the smallest change that removes the magic number.

The constant and the literal have the same value, so rendering should not change at all. Face, size, setName calls and GridBagConstraints stay exactly as they are. That includes the resource-map lookup keyed on the component name, which still needs the names to match their resource keys. A test has little to pin down beyond that getFont() on these labels still reports Tahoma, style BOLD, and the existing size. A quick search afterwards for Font(...) calls that still pass 1 or 2 as the style argument should confirm that no occurrence was missed.